When the LogLevel key is missing from the Application section of the configuration, the default is the bare number 6. Nobody reading it can tell what level that means. The default should be stated in terms of Android's log priority levels, so its meaning is obvious and can't drift from them.

In SDConfiguration, every Application setting except LogLevel reads its fallback from the field's current value. LogLevel falls back to the literal 6, and the comment beside it repeats the 6 without saying why. The 6 only makes sense as Android's priority scale, where 6 is Log.ERROR, so the value is a magic number. The way to fix it is to write the default as Log.ERROR and import android.util.Log. Behaviour stays identical because the constant equals 6. I keep the fixed fallback instead of switching to the current field value like the flags do. Switching would change how LogLevel behaves when it is re-read, and that's a separate decision.

The comment also needs to say Log.ERROR so it stays in line with the code. Other places that compare against LogLevel probably use raw numbers too and could use a look later. A test should load an ini with no LogLevel key and assert that LogLevel equals Log.ERROR. It should also check that an explicit value in the ini still overrides that default.